The snooze pop-out misbehaves when the alarm list contains alarms that have no snooze time. If the alarm used as the starting candidate has no snooze time, or if no alarm has one, computing the remaining snooze time can fail instead of producing a sensible answer. The wanted behaviour: alarms without a snooze time are ignored, the earliest real snooze time wins wherever it sits in the list, and when no alarm has a snooze time the snooze button is simply re-enabled.

In getNextSnoozeTime the loop keeps a running candidate, nextAlarm, and replaces it whenever an alarm's non-null snoozeTime is earlier than nextAlarm.snoozeTime. The starting candidate is probably taken from the list itself, and nothing ensures it has a snooze time. When it does not, the comparison is made against a null value, and the final Duration.between(ZonedDateTime.now(clock), nextAlarm.snoozeTime) is also handed a null if no alarm ever replaced it. The KDoc already promises that alarms without a snooze time are skipped, but it promises a null result only when there are no alarms, so the code does not match its contract.

I want the comparison to treat a candidate with no snooze time as "always beatable". So nextAlarm.snoozeTime?.let { snoozeTime < it } != false replaces the candidate when its time is null or when the new time is strictly earlier. The return becomes a let on nextAlarm.snoozeTime, yielding null when nothing had a snooze time. I prefer this over filtering the list first or picking a different starting candidate because it keeps the existing loop, logging and structure intact and fixes both failure points where the null can arrive. The caller in the alarms.isNotEmpty() branch already treats a null Duration as "re-enable snooze", so no further change is needed there beyond aligning the comments: null now means no snooze time, not no alarms.

Tests should cover a list whose first alarm lacks a snooze time but a later one has it (the later time must be chosen), a list where no alarm has a snooze time (null, snooze enabled), equal snooze times (the strict comparison keeps the earlier-found alarm), and a passed snooze time (negative duration, snooze enabled).